On the daily planner, tapping a meal's scan icon and scanning a barcode the server recognises does nothing: the scanner closes and no food is added. Only unknown codes do anything, by showing the not-found dialog. A recognised product should be added straight to the meal whose scan icon was tapped, and that meal's row should show the new calories. Products typed into the not-found dialog should also go to the right meal under the scanned code. Scanning from a specific meal row is how people log packaged food, so a scan that silently does nothing breaks that.

Today the scan icon on a meal row only calls startActivityForResult for ScanActivity. The returned code is posted to bb_scan_barcode, and the result ends up in validateNutritionValues. That method shows the barcodeNotFound toast when calories, carbs, fat, protein and sugar are all empty, zero or null, and otherwise does nothing. So a known product is looked up and then dropped. Two more gaps matter. The code being looked up is never stored in scanBarcode at that point, even though the add_planner_ingredients request reads f.scanBarcode. And nothing records which meal's icon was tapped, so the add request carries no meal type at all.

I'll keep a scanMealType field and set it from the tapped PLNRFoodlistNew's getName() when the secondIconImage is clicked. I'll set f.scanBarcode as soon as the barcode is sent to bb_scan_barcode, and put meal_type into the add_planner_ingredients body beside the barcode. In validateNutritionValues, the non-empty branch will call the existing showBarcodeMealTypeDialog with a PlannerBarcodModelClassNew holding the scanned code and no food item, and the server fills in the food it has on file for that code. Reusing that existing path seems better than building a separate request for the scan case. I still need to check what showBarcodeMealTypeDialog does with a null food item, and whether it goes on to the add_planner_ingredients call without asking for a meal again. The not-found route also gains, because it reads the same scanBarcode and now the same meal type.

The test should scan from the lunch row, not breakfast, so the meal type is actually checked. A known code (rolled oats) should give exactly one planner entry with meal_type "lunch" and food_name "Rolled oats", and the lunch row's kcal text should read 375. A following unknown code should still open the not-found dialog, and the typed product should be saved.